Two observers in the security scan screen's ViewModel can pile up. The first is the WorkInfo observer on the antivirus analysis work. If that work finishes without ever being seen as RUNNING, the observer stays attached forever. The second is the infected-files-count collector. Each time a new scan id arrives, a new collector starts, and the old collectors keep running alongside it. Repeated scans therefore leak observers and run duplicate collections that all write the same count. Each observer and collector should go away once it is no longer needed.

The WorkInfo observer ignores every state other than RUNNING until it has seen RUNNING, which sets isAvAnalysing. It removes itself only inside the isAvAnalysing branch, after applying the minimum analysing delay measured from start. If the work goes straight to SUCCEEDED, FAILED or CANCELLED, perhaps because it ran quickly or the observer attached late, that branch never runs and the observer stays on data. I want pre-RUNNING states to stay ignored, but a finished state should remove the observer. I'll add an else branch that checks workInfo?.state?.isFinished and calls removeObserver(this). ENQUEUED and BLOCKED still leave the observer waiting. A null workInfo also leaves it waiting.

The infected count collection is started with a bare viewModelScope.launch on each pass through the code that handles a new last scan id. Each launch wraps repeatOnLifecycle on ProcessLifecycleOwner, so these jobs never end on their own. Every new scan adds one more collector that writes infectedMvFilesCount. I could move the collection to a single long-lived flow. Keeping a reference is the smaller change. I'll store the job in a nullable infectedCountJob field next to scanFlowJob, cancel it before launching, and assign the new launch to it. On the first run the field is null, so the cancel does nothing. The comments in both places need to say the new behaviour.

A test should check that a work that goes ENQUEUED then SUCCEEDED leaves no observers on the LiveData. It should also check that the RUNNING then finished path still honours the delay and removes the observer. Finally, it should check that two successive scan ids leave only one active collector, so that only the latest flow updates infectedMvFilesCount.